Event streams across the app are built on several separate copies of a hand-rolled CompletionSignal. Each copy lives in its own package and names its emit method differently, some `emit`, some `signal`. TimePickerHelper's timeSelected and dismissed events are one of them. We want all these event sources on a single standard, well-known hot-stream type. Subscribers should see one consistent API and the duplicated helpers can be retired.

TimePickerHelper holds two private CompletionSignal instances, one for the formatted time string and one for dismissal. It exposes them lazily as timeSelected and dismissed. When the user sets a time, onTimeSet builds a string such as "9:05 PM", emits it, and then emits Unit on dismissed. That ordering matters to callers, because a chosen time also counts as a dismissal. The CompletionSignal type comes from a local package here, and other view models import it from different packages, even with a `signal` method in one place. That fragmentation is the real problem. I'll switch every one to RxRelay's PublishRelay, which is hot, never terminates, and calls its push method `accept`.

Here the swap is mechanical. I replace the type and create the relays with PublishRelay.create(), and I replace each emit with accept. Both calls stay in the same order. The public lazy properties now expose PublishRelay instead of CompletionSignal. Subscribers of timeSelected and dismissed probably need a look, to confirm they subscribe through Rx and not through the old signal API. A test should check that onTimeSet delivers the padded minutes string, for example a minute below 10 gives "0"-prefixed minutes. It should also check that dismissed fires after timeSelected.